TableHeaderFragment still depends on the old kit.app.core ItemCallback and calls unclear single-letter or numbered methods such as `dialog.a(...)` and `callback.accept2(...)`. Other screens are moving to the shared ValueCallback type and to the standard dialog and callback method names. This fragment should match them, so it compiles against the same callback API and reads clearly.

Today the fragment builds an ItemCallback<PrintModule.PairChecked> lambda. The lambda ignores which pair changed and hands the whole tableHeader to the listener. Any exception the listener throws is printed and swallowed. In the print-tag edit path, the confirm handler sets pair.printTag, refreshes the adapter row and then calls callback.accept2(pair). The dialog is opened with dialog.a(getChildFragmentManager(), InputTextDialog.TAG). Those names are opaque. Sibling code like PrintTagListFragment and GoodsSortAdapter7 now uses ValueCallback with accept, and the dialogs use show(FragmentManager, tag), so this file falls out of line with the rest of the codebase.

I'll switch the import to app.util.callback.ValueCallback and retype the local callback. Because it is a lambda, it should bind to the single abstract method, which is probably accept. The accept2 call becomes accept, and dialog.a becomes dialog.show with the same manager and tag. The listener's behaviour, including swallowing exceptions, stays the same. Other usages of ItemCallback elsewhere still need a look. A check should confirm that confirming the dialog updates the tag, refreshes the row and still notifies the listener once.